The message classes in this package, Network2 among them, are built on a local message base and a local marker interface instead of the protobuf runtime's own interface. As a result, they cannot be handed to code that expects a standard protobuf lite message-or-builder. Network2 and its sibling messages should be typed against the protobuf runtime interface and the package's shared generated-message base class. That way they interoperate with the library and stay consistent with one another.

Right now Network2 extends GeneratedMessageLite and implements ProtoMessage. Its static initializer registers the default instance through GeneratedMessageLite.registerDefaultInstance. In dynamicMethod, the message-info branch calls GeneratedMessageLite.newMessageInfo with the field-name array and the packed descriptor string, and the parser branch calls GeneratedMessageLite.getParserForClass. The sibling messages (NetworkResponse, OneofMessage, OneofRefMessage, EmptyRequest2, Detail) are being moved to extend GeneratedMessageBase and implement com.google.protobuf.MessageLiteOrBuilder. Network2 has to follow so the whole family shares one base and can be passed wherever the protobuf interface is expected. I could keep ProtoMessage and only swap the superclass, but that leaves the local marker in place, and the point is to expose the library type. So I import MessageLiteOrBuilder and implement it directly.

This is a change of the base type and interface only. The three static helper calls move to GeneratedMessageBase with identical arguments, and the descriptor string and objArr entries stay byte-for-byte untouched, since changing them would break field mapping. The ordinal branches in dynamicMethod keep their structure. GeneratedMessageBase probably needs to provide the same static helpers with compatible signatures, which I still need to confirm. Some siblings also drop the diamond on MessageBuilder, so I should check whether Network2's builder branch needs the same edit. A test should round-trip a Network2 through the parser obtained from getParserForClass, check that the default instance is registered, and check that Network2 is assignable to MessageLiteOrBuilder.